Transaction method screens expose their view model twice. The shared base fragment asks for it through a getter function, while top-up screens declare their own abstract `viewModel` property, so every concrete screen has to wire the same object up two ways. I want one `viewModel` property running through the fragment hierarchy, narrowed to a more specific type at each level, so subclasses supply it once and the shared code reads it directly.

Right now `TransactionMethodFragment` declares `abstract fun getViewModel(): TransactionMethodViewModel` and calls it in `onViewCreated` (collecting `topUpState`, calling `refreshFirstTimeState`) and in `markFirstTimeOpened`. `TopUpMethodFragment` separately declares `abstract val viewModel: TopUpMethodViewModel`, which is unrelated to the getter. So concrete fragments like `AbonFragment` probably implement both, returning the same instance. The fix is to make `viewModel` the one abstract property. Because it is declared as an override, `BaseFragment` probably needs to declare a `viewModel` property of a base view-model type; I still need to confirm that. `TransactionMethodFragment` narrows it to `TransactionMethodViewModel`, and `TopUpMethodFragment` narrows it again to `TopUpMethodViewModel`. Kotlin lets a `val` be overridden with a subtype, so this is cleaner than keeping a getter next to a property.

Every `getViewModel()` call becomes `viewModel`, and any subclass overriding `getViewModel()` has to drop it. In `AbonFragment`, the `actions` and `events` references move to `abonEvents`. That is probably because a name on the shared view-model side now clashes, and it needs checking. A test should confirm that the first-time flags still fire once per true value, and that Abon events still reach their collector.